Compose-hosting fragments import `createComposeView` and `ProvideDlsTheme` from a scatter of short, inconsistent packages: `composeview`, `compose`, `fragmentcompose`, `composefragment` and a bare `theme`. Every fragment should resolve them from one consistent, app-namespaced location so the code builds and stays coherent.

This fragment, `DorsaNoFragment`, imports `createComposeView` from `composeview` and `ProvideDlsTheme` from `theme`. Its siblings use `compose`, `fragmentcompose`, `composefragment` and the same bare `theme`. These are probably the same two helpers reached through leftover or duplicate package names. Now that they live under `app.fragment.compose` and `app.ui.theme`, the old import paths should stop resolving. I'll point every caller at those two packages. The call sites stay untouched; only the import lines move.

A typealias or re-export in each old package would avoid touching callers. But it would keep the fragmentation alive, and the two names are easy to swap mechanically. The other fragments need the same two-line edit, and I'll still check that nothing else imports the old packages. I also need to confirm that the signature of `createComposeView` matches across the variants this file used. A clean build of every affected module, plus a smoke run of one screen, is the real check. No unit test is needed for an import move.